RegularTextField stops one character short of its limit: with the default maxLength of 100, users can only enter 99 characters. Input should be accepted up to and including maxLength. Separately, the caller's modifier should not also be applied to the decoration box's inner styling.

Right now onValueChange forwards an edit only when the new text length is strictly less than maxLength. That makes maxLength an exclusive bound, so the field tops out at 99 characters with the default of 100. A paste that would reach the limit exactly is dropped, even though it should fit. Changing the check to less-than-or-equal makes maxLength the true maximum. I keep the existing policy of dropping an oversized edit whole rather than truncating it, because truncation would change paste behaviour and cursor handling. The comment needs updating too: at most 100 characters now get through, and a value that is already over the limit still blocks every change, cursor moves included. A test should pin down that a value of exactly maxLength is accepted and one of maxLength plus one is rejected.

Inside decorationBox, the Box currently starts its modifier chain from the caller's modifier. That modifier is probably already applied to BasicTextField itself, though I still need to check where it is passed. If it is, sizing, padding or clicks the caller supplies end up applied twice. Starting the Box from a fresh Modifier keeps the clip and the animated background local to the decoration, and leaves the caller's modifier on the outer field only.